Device connection and search broadcasts always go to 255.255.255.255. On networks where the limited broadcast does not reach plugs, such as multi-interface phones or routers that drop it, devices are never found or linked. The app should be able to pick the LAN broadcast address while keeping today's behaviour as the default.

Right now DeviceConnectBroadcast resolves its target with InetAddress.getByName(BROADCAST_IP) when it builds the packet. The search broadcast does the same. The scan path goes another way and derives the broadcast address from the Wi-Fi DHCP info. None of these can be steered by the app. I'll keep one optional address in DtCloudManager, static like the service IP, with a getter and a setter. When it is null, connect and search still fall back to BROADCAST_IP, and scan keeps its DHCP-derived address. When it is set, all three use it. That beats a parameter on each broadcast class because the link and scan managers build these objects internally. The value is read at construction, so setting it later only affects new broadcasts. A malformed string will fail in getByName. It probably lands in the existing exception handling, which still needs a look.

The Debugger import moves to com.brilevan.yksmartplug.utils across these classes, together with the other files. A test should check that a null setting still targets BROADCAST_IP and that a set value is the address actually used.